The "clear" menu action in the main recording screen has no test coverage. We need a test that checks the whole flow. With nothing recorded, it should say there is nothing to delete. After recording, it should confirm, delete every take, and reset the speaker name. It should then thank the user and start over on page one, so the next recording asks for speaker identity again.

The activity already has a clear action in its menu. It shows a "no record to delete" snackbar when there is nothing to clear. Otherwise it opens a confirmation dialog titled with cleanTitle, and on confirm it wipes recorded files and the speaker name, then shows a thanks dialog. No test checks any of this, so a regression could lose user data silently or leave state behind. For example, a stale speaker name would skip the speaker ID prompt for the next person. I am adding a test to MainActivityTest rather than changing production code. It reuses the existing helpers: writeLines, speakerWithMicrophone, start, menu, tap, record, idle and the dialog title helper.

The test should pin down several things. The empty case shows exactly the noRecordToDelete string. After recording one take and moving to sentence 1, confirming deletes everything in the root except the lines file. The rootFiles helper probably excludes the Lines directory, so I also check that Lines/lines.txt survives. The "name" preference becomes an empty string, not absent. The thanks dialog follows, and dismissing it returns to "1 / 2" with statusNotRecorded. Finally, tapping record shows the speakerIDTitle dialog, which proves the speaker reset took effect. The short idle calls let dialogs and file work finish under Robolectric.